The product detail screen has named request-code fields, but many requests, result checks and dialog branches still use the raw numbers. A comment even warns that changing a field's value must be repeated by hand at those places. This is fragile: if one side is updated and the other is not, a response or activity result silently lands in the wrong branch or in none. I want every request, activity result and alert code in this class to refer to its named field, so the values live in one place. The warning comment should go, and behaviour must stay exactly the same.

Right now the class declares fields such as REFRESH_PRODUCT_DETAIL_CODE (2975), NOTICE_BOARD_CODE (7823), NOTICE_QNA_CODE (7833) and CHAT_LOGIN_RESULT (1004). Yet getChatQandAresponse, getNoticeBoard, getShoppingCartCount, submitAddrList, the bid request, the phone verification call and the periodic refresh runnable all pass bare numbers like 7833, 7823, 9874, 2947, 7982, 7057 and 2975 to HttpGetAsync, HttpPostAsync or getProductData. The matching checks in the HTTP callback and in onActivityResult compare against the same literals. The pairing only holds because the numbers happen to agree. The comment above the fields admits this and asks anyone editing a value to hunt down the literals.

The fix is to reference the existing fields everywhere, not to add new ones or build an enum. An enum or a central registry would mean touching the HttpGetAsync and HttpPostAsync constructors and the callback signature, which take ints. That is a much wider change than this screen needs. With the fields used at both the sending and receiving ends, the comment's warning no longer applies, so I drop it.

The same problem shows up beyond the numbers the comment lists. The login launches use 2000 and 2001, the chat login branch checks 1004, the cart action opens with 7832, and the alert dialog handler checks 8923, 7049 and 7056. I map these to ADD_STORE_RESULT_CODE, REMOVE_STORE_RESULT_CODE, CHAT_LOGIN_RESULT, SHOPNOW_RESULT, ALERT_SUCCESS_PLACE_BID_CODE, ALERT_FAIL_PRODUCT_DETAIL_CODE and ALERT_GO_TO_SHOPPING_CART_CODE. The code for 9874 becomes GET_SHOPPING_CART_COUNT, 2947 becomes CONFIRM_ADDR_CODE, 7982 becomes AUCTION_CODE, and 7057 becomes VERIFY_NUMBER.

The real risk is a mismatch. For these names I have to confirm in the field block that each is declared and holds exactly the literal it replaces: ALERT_SUCCESS_PLACE_BID_CODE must be 8923, SHOPNOW_RESULT 7832, VERIFY_NUMBER 7057, and so on. If any one differs, behaviour changes quietly. The compiler will only catch a name that is missing, not a wrong value. I also need to check that every place still using a literal for one of these codes gets converted. Converting only the sending side or only the receiving side would break the pairing. Other classes may still pass these numbers too, for example alert dialogs that call back into the handler with 8923, 7049 or 7056. Those need a look, though they keep working as long as the values stay put.

Some comments still name numbers, such as the one explaining 8923, 7049 and 7056 in the dialog handler, the "SHOPNOW_RESULT (7832)" note, and the note about the first load using 7822. They remain accurate while the values are unchanged, so I leave them. They do repeat the values, though, and could drift later. The first-load code 7822 is not touched here, so where it is passed probably still needs a look.

Behaviour should be identical, so a test should pin the pairings rather than any new logic. Each request should come back through the callback into the branch that handles it: notice board, Q&A and chat response, shopping cart count, address confirmation and refresh. The chat login result with RESULT_OK (-1) should still trigger the jabber token fetch. Each alert code should still refresh, finish or open the cart. A simple check that the named fields keep their current values would guard against someone renumbering one and assuming it is harmless.